The horizontal video rows in the videos screen (safety, fun, fitness and education) use scroll-button logic that is hard to read. The forward scroll to the end of a row and the check for whether to step back by three items are written as roundabout arithmetic that only reduces to something simple. The comments exist mainly to explain that reduction. I want these conditions and targets written plainly so they can be understood at a glance, with the scrolling behaviour unchanged. The same cleanup is happening in the dashboard's app rows, and the two screens should read alike.

Each of the four rows has a toggle button. In the forward direction, the handler checks whether more than three items remain after `lastVisiblePosition`. If so, it scrolls ahead by three. If not, it calls `smoothScrollToPosition(lastVisiblePosition + ((list.size() - 1) - lastVisiblePosition))`, switches the icon to `ic_arrow_back`, and sets that row's flag (`flagscroll`, `flagscroll4`, `flagscroll2` or `flagscroll1`). In the backward direction, it tests `list.size() - (list.size() - firstVisiblePosition) > 3` before scrolling to `lastVisiblePosition - 3`. Both expressions are padding around a simpler value. The first is just `list.size() - 1`. The second is just `firstVisiblePosition > 3`. The safety row even carries comments saying so, which is a sign the code should say it directly.

I'm rewriting both expressions in their reduced form for all four rows. For the safety row I'm trimming the comments so they keep the concrete examples (with 7 items the row lands on position 6, and with first visible 4 it steps back to `lastVisiblePosition - 3`) and drop the "this reduces to" explanation, which no longer applies. I'm not adding a helper for the four near-identical handlers. That would be a bigger refactor, and the rows differ in their flags and image views. A like-for-like rewrite keeps the change easy to verify.

I need to be sure the behaviour really is identical, not just identical for typical sizes. Java `int` arithmetic wraps in two's complement. Under wrapping, `a - (a - b)` equals `b` and `x + (y - x)` equals `y` for every input. The simplification therefore holds even at extreme values, and the comparison against 3 sees exactly the same number. The outer guards and the `lastVisiblePosition + 3` and `lastVisiblePosition - 3` targets stay as they are. So do the icon updates and flag assignments. Empty lists and a `-1` visible position from the layout manager reach these branches with the same values as before.

The backward fallback, `firstVisiblePosition - list.size() - (list.size() - firstVisiblePosition)`, I'm leaving untouched. It is not a pure rewrite of a simpler expression in the same way. Any change to it would alter what the button does, which this cleanup should not do. It probably deserves its own look.

The dashboard's safety and e-commerce rows have the same pattern, including the always-zero `(LastVisibleItemPos - LastVisibleItemPos)` term. They are getting the identical simplification, so both screens stay consistent. Other screens with copied scroll handlers may have the same arithmetic and are worth checking.

A test should pin down that the scroll targets match before and after. With a list of 7, pressing forward when fewer than four items remain after the last visible one should request position 6 and flip to the back arrow. Pressing back with first visible 4 should request `lastVisiblePosition - 3`. Pressing back with first visible 3 or lower should still fall into the else branch. The boundary at exactly 3 matters because the comparison is strict. Ideally a test covers each of the four rows, since each is edited separately and a typo in one list name would be easy to miss.